The disk cache trimming in BitmapCache can crash or misbehave. It sorts cached files by modification time, but those times can change or vanish while the sort runs. Trimming should order files reliably by a stable view of their ages, so cleanup stays dependable.

Right now the trimming routine sums file.length() over the cache files and returns early if the total is within MAX_DISK_CACHE_SIZE. Otherwise it sorts the array with a Comparator that calls lastModified() on both files at every comparison. That value is live filesystem state. If another thread writes a cached bitmap, touches a file, or deletes one during the sort (a deleted file reports 0), the same file can compare differently at different moments. That breaks the comparator contract, and the merge sort behind Arrays.sort can then throw "Comparison method violates its general contract". Each comparison also costs two filesystem calls.

My fix is to read lastModified() once per file in the loop that already sums sizes, store it in a HashMap keyed by File, and have the comparator read from that map. Those are consistent values from one pass over the files. Every file being sorted was put in the map during that same loop, so the lookups and unboxing never hit a missing entry. A test should sort files whose timestamps change mid-sort and check that there is no exception and the order follows the recorded times.